Many response model classes, including BankUserDetails, carry setters that nothing calls, and some carry getters that are also unused. They are dead weight: they clutter the models and add to method count. I want the unused accessors cleaned out without changing how responses deserialize or how the rest of the app reads these models.

BankUserDetails currently has a getter and a setter for each of accountHolderName, accountNumber, bankName, branch and ifscCode. Only the getters look like they are read. The fields are probably filled by reflection-based JSON mapping, so the setters are never needed. The same pattern holds across the model package. FetchBankDetails, Data, option_type_values and Addon also lose their unused getters. Term drops getOffset, and AddressSuggestion drops getStatus. I am removing only the methods and keeping every field and its annotations. That way deserialization does not depend on the methods at all, and I don't have to rework the models into immutable constructors or another style.

The main risk is a setter or getter that some caller, test or adapter does use. Before deleting anything, I need to search the project for each accessor. A full build is the real check. Where a setter is used elsewhere, that call site needs a look rather than deleting blindly. A test should confirm that parsing a bank-details response still fills every field that a remaining getter exposes.